The splash ad loading code uses names that do not say what they hold. The loader wrappers carry a boolean that is called "first load" in one place, "failover ad" in a constructor parameter, "first ad" in another, and `isFirstLoad2` in the chained loader. It is actually the native-ad flag handed to the load callback. The request builder getters that feed the ad server request have the same problem. Please give these values names that match their meaning, so the code can be read and changed safely. Ad loading behaviour must not change.

In `SplashAdController`, `AdLoaderWrapper` stores a boolean passed in as `isFailoverAd`. It keeps it in a field called `isFirstLoad` and exposes it through `isFirstLoad()`. `AdLoaderChain` extends the wrapper and takes the same flag as `isFirstAd`. It passes it to `super` and also keeps its own copy in `isFirstLoad2`, which its override of `isFirstLoad()` returns. The only consumer I need to trace is `loadAd`, which passes the value as the third argument to `new AdLoadCallback(...)`. That argument probably tells the callback whether the ad is native. Four different names for one value hide that, and "failover" and "first load" point a reader in the wrong direction.

I will rename the field, the accessor and the constructor parameters to `isNative` in both classes, and call `isNative()` at the callback site. The base field is private, so the chain's own field of the same name does not clash with it. I could drop the chain's duplicate field and its override, because `super` already receives the same value. I am keeping the structure as it is so the change stays a pure rename with identical behaviour. The places that construct these wrappers should still get a look, to confirm they already pass a native flag and not something else.

In the ad request builder used by `AdLoader.buildRequest`, getters such as `getTitle` and `getPackageName` are being renamed to match the fields they fill, like `getCategory` and `getIconSize`. A test should check that the callback receives exactly the flag a wrapper or chain was built with, for both true and false. It should also check that the server request fields keep their current values.